The general-purpose utility class holds four static helpers that belong to the embedded script engine's parser. They turn a parsed expression into a function parameter spec, reject duplicate parameter names, build a named lookup node and build a function type descriptor. They sit next to Compose screens and a serial-descriptor formatter that have nothing to do with them. Anyone reading or changing function-declaration parsing has to dig through unrelated UI code to find them. I want them kept together with the parser's code, behaving exactly as they do now, and gone from the utility class.

Today MiscUtils2 mixes UI composables such as the full-screen editor and ItemsBox, the describe formatter for SerialDescriptor, and four parser helpers. toFunctionSpec maps a VariableReference, IterableResolver, NamedFunctionCall, LambdaExpression, AnonymousFunction or InlineFunction to a FunctionSpec. For any other form it reports "Invalid function declaration" and returns null. checkParameterNames walks the specs and reports the first duplicate name. newNamedNode decodes a defaults bit mask into a ResourceLookup: bit 2 clear makes the third flag true, and bit 4 drops the fallback. createFunction wraps a body and a spec array into a TypeDescriptor. Only the script parser needs these, so their place in MiscUtils2 is the whole problem. The logic itself is not wrong.

I plan to move them into a dedicated static holder for the parser's function handling and delete them from MiscUtils2. I also considered folding them into ExpressionSpecs, since toFunctionSpec already calls ExpressionSpecs.toParams. That class deals with expression-to-parameter conversion, though, while checkParameterNames and createFunction handle validation and object construction. A small class grouped by the parser's concern keeps each piece easier to find. The new class can stay close to the old code: same bodies, same comments, same order of checks. In the new home I type toFunctionSpec's argument as the engine's Expression instead of ExpressionBase. I need to confirm that every existing caller passes something assignable to it, and that the IterableResolver source and the lookup fallback line up with that type.

Behaviour has to be preserved exactly, quirks included. toFunctionSpec still returns null after reporting an error, so callers keep their null handling. In checkParameterNames, an empty names list skips the comparison with earlier names. A list containing the same name twice is caught by comparing the size of its toSet with the size of the list. A ResourceLookup name is compared with earlier names only when checkNamed is true, but it is added to the seen set either way. That means specs [lookup "x", impl (x)] report a duplicate regardless of the flag. Any other spec kind still raises the unsupported-operation error. newNamedNode must still throw on a null name before it builds anything. createFunction must still hand FunctionSubscription the live list view of the array and hand TypeDescriptor a copy, with the same trailing 504 mask.

newNamedNode is public and not final, so I have to search the whole project for callers. The parser's call sites of toFunctionSpec, checkParameterNames and createFunction must be repointed to the new class. After the move, some imports in MiscUtils2 may be left unused, probably LinkedHashSet, Iterator and ArraysKt plus the FunctionSubscription and FunctionCallback references. I will drop those only after checking that nothing else in the file still uses them. describe and the Compose code stay as they are.

I am not changing the error messages or the order in which checks run. The parser probably relies on the first reported error ending processing, so reordering could surface a different message for malformed input.

Tests should pin down the mapping in toFunctionSpec. A VariableReference gives a lookup with no fallback and the flag false. An IterableResolver over a variable gives the flag true. An IterableResolver over a lambda reports an error and returns null. A NamedFunctionCall keeps its body as fallback. For newNamedNode, defaults 0, 2 and 6 should produce the three documented combinations. For checkParameterNames, the tests should cover a duplicate inside one list, a duplicate across lists, the lookup-then-impl case with checkNamed both true and false, and the unsupported spec kind. A last test should confirm that createFunction's descriptor carries the name and a parameter list equal to the input array.